The flag-table section of the options dialog misbehaves in several ways. Clicking the table where there is no row, or choosing delete with nothing selected, throws an exception. Fonts created to show the default table in bold are never released. Editing a flag cell leaves an unused editor widget behind each time. Pressing Cancel closes the dialog without undoing a changed write-mapping setting, so the mask stays changed. Empty clicks and deletes should do nothing, resources should be freed, and Cancel should leave the mapping state as the saved configuration has it.

The mouseDown listener on tabFlagTable reads getSelection()[0] straight away to find the matching FlagTable in _flagTables. A click on empty space below the last row leaves the selection empty, so that index access throws. The delete handler has the same weakness: it removes _flagTable from getFlagTables() and then calls tabFlagTable.remove with getSelectionIndex(), which is -1 when nothing is selected. I add an early return to both. In mouseDown the guard checks getSelectionCount() == 0. In delete it checks getSelectionIndex() < 0. The guard has to come before any change to the model, so that nothing is removed from the list when there is no row to remove.

The fonts are a separate problem. The set-default handler creates a normal and a bold Font on every call, and the code that fills the table creates a bold Font for the row matching Utils.configuration.getDefaultCode(). None of them is ever disposed, and SWT fonts hold native handles. I could try to share fonts across the class, but the simplest fix that matches how they are used now is to make each one final and add an SWT.Dispose listener on tabFlagTable that disposes it. The fonts then live exactly as long as the table that shows them. Repeated clicks on set-default still create new pairs, but they are all released when the dialog's table goes away.

In the cell editor, the branch that edits with a Text places it in the TableEditor and sets focus. The other branch places a Combo. Both widgets are probably built before the branch is chosen, because each branch refers to the other one. The unused widget stays on the table as a stray child. So in the text branch I dispose the combo right after setEditor, and in the combo branch I dispose the text. I need to check that nothing later in either branch, such as the modify listeners or focus-out code, still refers to the widget I now dispose. The listeners I can read only use textFinal or combo in their own branch.

Cancel currently just closes shelloptions. Toggling write mapping in the dialog probably calls mappingCheckMask at once, so closing without saving leaves the mask in its changed state. Calling mappingCheckMask(Utils.configuration.isWriteMapping()) before close puts it back to the stored value. OK is left alone.

Tests should check four things. A click on empty table space and a delete with no selection must not throw, and the flag list and getFlagTables() must stay the same. After editing a cell, the table should have only one extra editor control. Cancelling after toggling mapping should leave the mask matching the configuration. Disposing the dialog should dispose the fonts it created.